The module post list screen still wires its paged-posts and refresh/load-more work observers by class names that the rest of the project is moving away from, so it no longer lines up with the other feed screens and probably fails to build. It needs to use the current observer classes. The list, pull-to-refresh and load-more indicators must keep updating per module as they do now.

Right now `MubListFragment` loads posts through `ModulePostsViewModel` and attaches three observers to the view lifecycle owner. The first is on `pagedPosts`. The other two are on the work LiveData named "mub_post_refresh_work" and "mub_load_more_work", each with the module id appended. The id comes from `getInt("module_id")`, which gives 0 when the key is missing. The observer classes it constructs are `ModulePostsObserver`, `ModuleRefreshWorkObserver` and `ModuleLoadMoreWorkObserver`. The related-posts, related-videos and search fragments are getting the same treatment, so this fragment has to follow.

I'll change only which classes get instantiated: `ResultsObserver`, `MubListRefreshObserver` and `LoadingStateObserver`. The work names, the `workManager.e()` call and the use of `getViewLifecycleOwner()` stay as they are. That way the per-module work names still match where the work is enqueued, and observers are still dropped with the view. I could fold the behaviour into inline lambdas, but the other fragments keep separate observer classes, so I stay consistent with them.

I still need to check three things. Each new class must take this fragment in its constructor. The refresh observer must drive the swipe indicator and the load-more observer the bottom bar, not the other way round. I also need to make sure I pick `LoadingStateObserver` and not `LoadingStateObserver2`, which the related-posts screen uses. A test should confirm that for module 7, the observers are attached to "mub_post_refresh_work7" and "mub_load_more_work7", and that paged posts reach the adapter.